The client event subscribers still hardcode the mod id as the string "simpleinfo" instead of using the mod's single source of truth. A typo or later rename would silently break event registration. The client classes should all take the id from one place.

ClientForgeBusEvents registers through @Mod.EventBusSubscriber with modid = "simpleinfo" written out as a literal. ClientModBusEvents does the same in its annotation and again when it calls registerAboveAll for the HUD overlay. If any of these copies ever differs from the id the mod actually loads under, Forge will probably fail to attach the subscriber. Nothing would flag it at compile time, and the per-tick sampling or the open-config key would just stop working. The SimpleInfo class already exposes MODID, so I'll import it and point the annotation at SimpleInfo.MODID. It is a compile-time constant, so it is valid as an annotation value.

I'm doing the same in ClientModBusEvents, including the overlay id, so that no string copies remain. I'm also tidying related magic numbers in the same pass: the hardcoded row count 3 becomes InfoItem.ROW_COUNT, and the hardcoded 9 px line height becomes the font's line height. There is nothing new to test beyond a smoke check. Both subscribers should still receive events, and the overlay should still draw.